When a timestamp string fails to parse, the shared date formatter in the FIX UTC timestamp helper is left set to whatever pattern the failed attempt used. The parse error reaches the caller, but later parses and formats on the same object then run with the wrong pattern and quietly produce bad results or errors. After any parse call, whether it succeeds or throws, the formatter should be back in the state the rest of the class expects.

Each parse path in FixUTCTimestamp does the same three things. It calls applyPattern on fmtGMT to switch it to the pattern it needs: fixTimeFmt, fixTimeFmtMillies, or a caller-supplied ffmt. It then calls fmtGMT.parse(...).getTime() and stores the result in a local. Only after that does it apply the restoring pattern. The restore is fixTimeFmtMillies after the plain branch, fixTimeFmt after the millis and truncated-micro branches, and the saved oldFmt in the custom-format method. If parse throws, for example a ParseException on malformed input, the restore line never runs and fmtGMT keeps the temporary pattern. Because fmtGMT is a field that outlives the call, the next caller inherits the wrong pattern.

The fix is to run the restore in a finally block around the parse and to return the parsed value directly from the try. That covers every exception type without catching or rethrowing anything, so the exception behaviour callers see stays exactly as it is. I could catch ParseException and restore in the handler, but that would miss runtime exceptions. Restoring before parsing would also change what the other branches assume.

All four sites need the same treatment. That includes the micro-to-milli path that parses timeInMilli, and the parse(time, ffmt) variant, which saves oldFmt from toPattern() before switching. I'll also take a look at whether the format methods further down have the same apply-then-restore pattern. A test should parse a malformed string of each length, confirm that the exception still reaches the caller, and then check that the next valid parse or format gives the correct value.